In WebViewZhuanActivity, the GoldWebFragment is held in a variable with the cryptic name `frg`. The wider code tidy-up is clearing leftover debug strings and unclear local names, and this one should get a readable name too. Behaviour must stay exactly the same.

WebViewZhuanActivity builds a GoldWebFragment and stores it in a local called `frg`. It gives it an arguments Bundle with "isWebView" set to true, then replaces R.id.fll_view_web_zhuan with it and commits. The abbreviation makes this harder to read than it should be. WebViewDongActivity already calls its fragment local `fragment`, so I'll rename `frg` to `fragment` for consistency. The rename covers the declaration and its two uses, in setArguments and in the replace call.

I'm leaving the transaction setup as it is. It already chains getSupportFragmentManager().beginTransaction(), which matches the other activity after its cleanup. The rename has no edge cases. The Bundle still carries the flag, so a recreated fragment still sees it. No test is needed beyond making sure it compiles and the screen still loads the fragment into the same container.